The lens repository and several neighbouring classes in the camera kit internals are written against in-house types for reactive streams, callbacks and null checks. Callers built on RxJava 3 and Kotlin therefore cannot plug in directly: the output stream, the URI parser argument and the asset resource factory don't line up with the standard `Observable` and `Function1` types. The pending-subscription helper also only works with one concrete emitter class. I want these classes to take and return the standard RxJava 3 and Kotlin types, with behaviour unchanged, so they compose cleanly with the rest of the code.

Today `LensRepositoryImpl` takes its URI parser as an `AssetCallback` and validates constructor arguments with `Preconditions2.require`. It builds its pipeline from `EventStream` values: the core's observed states, plus a "pending" source made with `EventStream.create(LensRepositoryImpl::emitPending)`. These are merged via `combineLatest` with `CombineFunction.INSTANCE` and kept at the latest value under backpressure. `getOutput()` also exposes an `EventStream`. The purpose of the `Preconditions2` name is unclear, but its calls act as parameter and value null checks.

The problem is that none of these types match what the surrounding code and its consumers actually use. `LensDeviceDependentAssetResourceFactory`, which is the natural thing to pass as `uriParser`, is moving to implement Kotlin's `Function1`. `ProvideUriResponseAction` is moving to `Lambda`/`Function1`, and the prefetch provider is moving to `javax.inject.Provider` and RxJava `Observable`. If this class keeps asking for `AssetCallback` and returning `EventStream`, it becomes the one place needing adapters. There is a second, narrower issue in `emitPending`: it casts the `StreamEmitter` to `EmitterImpl` and registers the disposable through `Disposer.setDisposable`. Any other emitter implementation would fail that cast at runtime.

I'll switch the types in place instead of adding adapter classes. Adapters would keep two parallel vocabularies alive and add a layer to every subscription. The code already speaks in terms of `create`, `combineLatest` and emitters, so moving to `Observable` is mostly a rename of the declared types. In `emitPending`, I'll call `setDisposable` and `onNext` on the emitter itself. This drops the cast and the helper but keeps the ordering, so the pending disposable is registered before it is emitted and disposing the emitter still disposes it. I need to confirm that `StreamEmitter` exposes `setDisposable` and `onNext` under those names. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same names and messages ("lensCore", "source1", "emitter"), so failure messages stay recognisable.

Some spots need a look before I trust that typing holds. `FlowableWrapper` is assigned to an `Observable`, so it must actually be one. `EmptySource.INSTANCE` is the fallback when `lensRepositoryFallback` is null or its `getOutput()` returns null, and it must also be an `Observable`. The `combineLatest(...).onBackpressure(BackpressureMode.LATEST)` call still yields a `FlowableStream`, so I should verify that the `Observable` in use really offers that call. Finally, `Intrinsics.checkNotNull` and `checkNotNullParameter` throw NullPointerExceptions, probably matching what `Preconditions2` threw, but I'll check for any code catching a different exception type.

Beyond this class, the `LensRepository` interface has to declare `getOutput()` as returning `Observable`, or the override won't compile. Every other implementation of that interface and every caller of `getOutput()` needs the same update. Wherever `LensRepositoryImpl` is constructed, the argument passed as `uriParser` must now be a `Function1`. That lines up with the factory change but should be checked at each construction site. Remaining uses of `AssetCallback`, `EventStream` and `Preconditions2` elsewhere in the package probably follow in the same sweep.

A test should pin down the following:
- Passing null for each required constructor argument throws with that argument's name.
- The combined output still emits when the core states change.
- A null fallback, or a fallback with a null output, yields the empty source.
- `emitPending` works with an arbitrary `StreamEmitter` implementation, not just one specific class.
- Disposing the emitter disposes the pending disposable, and that disposable is the value emitted.